The widget configuration screen that opens when a widget is added (APPWIDGET_CONFIGURE) builds its own separate UI: chips, switches and rows of its own. The widget screen used elsewhere already has the preview, the style and font sections and the kind's toggles, so the two can drift apart. The configuration screen should show that same widget screen inside its frame: the kind's title, the shared screen, and an Apply button. Each change should still be saved for that widget, Apply should still return RESULT_OK, and backing out should still return RESULT_CANCELED.

WidgetScreens reaches its layout helpers through the class-qualified form: PaywallScreensKt.rowPadding for the scrolling option row, PaywallScreensKt.cardBorder for the preview card's border, and PaywallScreensKt.settingsGroup to wrap the toggles. SectionContent calls PaywallScreensKt.optionSelector in the same way. Labels come from LocalizedStrings.byKey, the section body is invoked with e0.a0_2.a as its column scope, and the object holds a static cachedValue built from DialogContentLambda(21) and ProjectionFunction(11). To host this screen in WidgetConfigActivity, all of that has to resolve and behave properly from Compose code.

I plan to put the four helpers in app.ui4 as top-level functions, in a file marked @file:JvmName("PaywallScreensKt") and @file:JvmMultifileClass. Kotlin callers can then import rowPadding, cardBorder, optionSelector and settingsGroup by name. The JVM class keeps the name PaywallScreensKt, so any Java-side or reflective references still line up, and other files can add to the same facade. Each helper except rowPadding bridges the explicit composer these screens pass around to real composables. rowPadding widens the row by twice the padding and shifts it back by half, so the row reaches the screen edges. I'd rather do this than fold the helpers into WidgetScreens, because SectionContent needs optionSelector too, and the helpers are not specific to widgets.

I want cachedValue out of WidgetScreens. As a @JvmField on the object it is built the first time WidgetScreens is touched, which means merely opening the configuration screen constructs a listSaver from dialog lambdas that this screen does not use. It moves to a WidgetScreensSaver object next to DialogContentLambda, and it is still built from DialogContentLambda(21) and ProjectionFunction(11). Anything that read WidgetScreens.cachedValue still needs a look so it points at the new home. In the same way, byKey becomes LocalizedStrings.text, so other callers of byKey need checking. The column scope is named as e0.ColumnScopeInstance.

In the activity, the hand-rolled Row, FilterChip, Switch and Image code goes away, and with it the imports for WidgetPalette, WidgetFont, WidgetUpdater and the rest. The frame becomes a scrolling Column with system-bar padding around the shared screen, plus the apply button. The change callback is remembered so it stays stable across recompositions, and it both updates state and calls WidgetHelper.saveSettings. One edge case is a kind with no toggles, such as Daily: settingsGroup must then be skipped entirely, which the existing isEmpty check already does.

WidgetConfigTest has to follow the new tags. The 24-hour toggle is now found by "widget-toggle-" plus the localized widget_24_hour_format label, resolved through LocalizedStrings, instead of "widget-hour24". The test can click "widget-config-apply" without scrolling to it, probably because the button now sits outside the scrolled content. The test should pin down that choosing the paper palette and flipping the 24-hour toggle, then pressing Apply, ends with RESULT_OK, and that the saved settings reflect the flipped hour24 value.